In the product details screens, the field that holds the value read from the session's getPincode() is named sessionToken in one activity and sessionKey in the other. That reads like an auth credential, not a pincode, and misleads anyone passing it on. Both activities should name it for what it holds.

Today MyProductDetailsActivity fills a public field sessionToken from session.getPincode(). It passes that field as the third argument to GraphqlQueryBuilder.buildNextStepUrl, both in its own service-click handler and from ProductDetailsItemClickListener. MyProductDetails_New_Activity does the same thing with a field called sessionKey, which NewProductDetailsItemClickListener also reads. The stored value is a pincode in every case. Sitting next to accessToken, a name like sessionToken makes it easy to think the URL carries a session credential, or to put the wrong value into that slot later.

I'm renaming the field to pincode in both activities and updating every reader. The values and call order stay the same, so behaviour should not change. Keeping the name consistent across both activities matters, because the two item click listeners reach into these public fields directly. A later search for other references to sessionToken or sessionKey is still worth doing. No new test is needed beyond confirming the build compiles and the next-step URL still gets the pincode.